The keylock and cash drawer simulator frames each parse their own copy of the "onoff" property ("state,seconds") to set up the power panel. This duplicated parsing can drift apart between simulators. It should be done in one place so every simulator reads the property the same way.

Today KeylockFrame and CashDrawerFrame both split the "onoff" value on the first comma. They match the trimmed, upper-cased state against Y, YES, 1, S, +, ON or TRUE, and set the panel both on and online from that match. They then parse the seconds, store them in timeOff and pass them to setCountdown. The keylock code even carries a comment saying the format is "as for the other simulators", which shows the logic is meant to be shared but is copied instead. The panel already owns the on, online and countdown state, so parsing belongs on PanelOnOff. It can return the seconds so each frame still keeps its own timeOff.

Behaviour should not change. A value with no comma or a non-numeric seconds part still fails in parseInt, or with an index error, as it does now. That failure now comes from the panel instead of the frame. Any other simulator frame that parses "onoff" inline probably needs the same switch, which still needs a look. A test should give the panel values like "yes, 30" and "no,5" and check on, online, countdown and the returned seconds.